Content downloads fail silently. In the DownloadActivity background download, the file is never written to a usable location, any exception is swallowed, and the progress dialog just closes as if everything worked. If the server sends no content length, the progress calculation also divides by a non-positive value. Users get no sign that anything went wrong. The download should save the file under the app's cache folder using the URL's file name. It should survive an unknown content length, and it should show a network error message to the user when it fails.

Right now the task builds a File for the cache directory plus "/com.zalretix.speaking/" but never creates that directory. It then opens a FileOutputStream on the directory path itself rather than on a file inside it, so the write almost certainly throws. The empty catch hides that, doInBackground always returns null, and onPostExecute, whose parameter is named unused, just dismisses DIALOG_DOWNLOAD_PROGRESS. The progress update also computes (total*100)/lenghtOfFile with no guard, which breaks when getContentLength reports -1 or 0.

I'll call mkdirs on that directory first. Then I'll write to a file inside it, named after the last segment of url.getPath(). That is the simplest name that needs no new parameter. I'll only publish progress when lenghtOfFile is greater than zero, so an unknown length just means no percentage updates while the bytes still get written. For failures, the AsyncTask's String result is a natural error channel. The catch prints the stack trace and returns e.toString(), and onPostExecute shows a long Toast with R.string.network_access_error whenever the result is non-null. The result being null still means success. That brings in imports for Toast and the app's R class. The network_access_error string has to exist in resources, which I should confirm.

The sibling store-specific activities share the same copy-pasted download loop, so they need the same guard, error return and Toast. Where they call goStep after the download, that should only happen on success. A test should check that a missing or -1 content length doesn't crash, that the file lands in the cache subfolder under the URL's name, and that a failing URL shows the toast.